The helper that collects device and user events does not fit the event collectors it builds. Its parameters use types such as AccessControlState, ScreenState and NavState, and its named arguments do not match what DeviceEventCollector and UserEventCollector expect, so the code probably does not compile. The helper should take the real objects the screen uses: the loading and error Compose states, the two navigation controllers and the snackbar host. It should pass them through correctly so that device and user events reach the UI again.

Right now collectDeviceEvents takes primaryStore and secondaryStore as AccessControlState, both handlers as ScreenState and sessionHolder as NavState, all imported from app.* packages. It then builds DeviceEventCollector and UserEventCollector with argument names like primaryStore, firstHandler and sessionHolder. Those names probably do not match the collectors' constructors. The collectors deal with a nullable loading event, a nullable error event, nav controllers and a snackbar, so the declared types carry the wrong information. The cause is simply types and names that do not match the real classes.

I'll give the parameters their concrete types. The loading store becomes MutableState<DeviceViewModel.Event.Loading?>, the error store becomes MutableState<DeviceViewModel.Event?>, both handlers become NavHostController, and the session holder becomes SnackbarHostState. I'll map the arguments to the collectors' real names: loadingState, errorState, deviceViewModel, navController and nestedNavController for devices, and navController, snackbarHostState and context for users. I'll keep the helper's own parameter names, so callers that pass arguments by name keep working. Renaming them would make the signature read better, but it would spread the edit further. startLifecycleEvents forwards the same set of values, so its signature needs the same type changes. Its callers and the remaining places that still import the app.* types need a look too.

The collection order stays as it is: user events are collected only after the device flow completes. That ordering is a separate question from fixing the types. A test should check that each collector gets the very instances passed in. The loading state should reach loadingState and the error state should reach errorState, and the first controller should become navController while the second becomes nestedNavController, because swapping two values of the same type would still compile.